The RemoteDataSourceModule factory for ContentsService, and its sibling service factories, depend on in-house types: a ScopedProvider base, a DaggerProvider for the Retrofit dependency, and NullChecks for the null check. The wanted outcome is that these factories use the standard Dagger and javax.inject contracts instead, so they can be wired like any other Dagger factory. Behaviour must stay the same: a fresh service per get() and an early failure on a null module result.

Right now RemoteDataSourceModule_ProvideContentsServiceFactory implements ScopedProvider and stores a DaggerProvider for the Retrofit. Per its doc comment, each get() resolves that Retrofit and passes it to module.provideContentsService. The static helper then runs NullChecks.checkNotNull on the result before returning it. None of this logic is wrong. The need is to use the standard contracts: dagger.internal.Factory as the supertype, javax.inject.Provider for the dependency, and dagger.internal.Preconditions for the null check. I am only switching types and imports. The constructor, create(), the fields and the provide helper keep their shape, so call sites that pass a provider keep compiling as long as what they pass is a javax.inject.Provider. Whatever currently builds these with DaggerProvider instances still needs a look.

The same swap has to happen across the other RemoteDataSourceModule factories, such as VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService, so the module stays consistent. Both the old and new checkNotNull should throw on null, but that is worth confirming. The null check must stay in place, because it makes a null service fail at injection rather than on the first contents request. A test should pin down three things: create() with a Provider<Retrofit> yields a factory whose get() returns the module's exact reference, each get() re-queries the provider, and a module returning null throws.